The tafsir screen has several problems. If a verse isn't covered by the selected tafsir, the screen crashes instead of showing empty text. Turning off the "screen" setting doesn't release keep-screen-on. Turning off fullscreen clears every window flag, not just the fullscreen one. The line-height setting for the justified text view is truncated, so a value like 1.15 has no visible effect. The screen should show an empty tafsir for uncovered verses and follow each setting in both directions.

Right now the lookup calls moveToFirst and then reads the "Value" column with getString. When no row matches there is no current row, so getString throws. I'll check getCount() and fall back to an empty string. That keeps only the first matching row as before, and the TextView simply shows nothing. The keep-screen-on call only runs inside an if that tests sp.getBoolean("screen", false), so it can only ever turn the flag on. Calling setKeepScreenOn with the setting directly makes it follow the preference both ways. The fullscreen else-branch calls clearFlags(-1), which wipes every window flag. It should clear only FLAG_FULLSCREEN, matching the setFlags call just above it. For the justified view, setLineSpacing((int)intialize.gpfh) casts the multiplier to an int, so 1.15 becomes 1. Passing 0 as the extra spacing and gpfh as the multiplier keeps the fractional value, assuming that overload on Jtv takes (add, mult) like TextView. That still needs a look.

The test should start TafsirActivity with an AyaID_Tafsir the tafsir doesn't cover. It should assert that tvTafsir shows an empty string rather than crashing, alongside the existing assertion that a covered verse shows its text. The window-flag and line-spacing fixes are harder to pin down in that test. I'll keep them small and direct instead.